The Robolectric tests each carry their own way of reaching into the game. MatchDriver has hand-written get/set helpers over java.lang.reflect, FacebookTest uses Robolectric's ReflectionHelpers, and the menu and toss navigation is copied between tests with fixed taps and fixed waits. These copies can drift, and a slow splash or coin flight can break a test. I want one shared way to read private fields and one shared, wait-aware path from launch to the menu and into a match. BowlingTest should read GamePlay's fields the same way the other tests do.

BowlingTest reads GamePlay's private fields through MatchDriver.get: bowler, ballPathArray, animContainer, pitchYPos, ballPathOver, iX and iY. Each read but the one of ballPathArray needs a cast. MatchDriver.get walks the class hierarchy with getDeclaredField and setAccessible, and wraps IllegalAccessException. Meanwhile FacebookTest already uses ReflectionHelpers.getField from Robolectric. So the project has two reflection paths that do the same job. I am dropping MatchDriver's get, set and field, which means every caller, this test included, has to move over.

ReflectionHelpers.getField is generic. An assignment to a typed local like Bowller or AnimContainer infers the type with no cast. When the value is unboxed or used in an expression, as with the int pitch top, the negated Boolean in the while loop, and the iX/iY coordinates, I give the type argument explicitly as ReflectionHelpers.<Integer> or <Boolean>, because inference there is unreliable. The assertSame on goodMidStBall compares against an Object argument, so inference to Object is fine. ReflectionHelpers probably also searches superclasses the way the old helper did; I should check that for fields GamePlay inherits, if any.

In the other files, MatchDriver.dice switches to setField, and the menu navigation moves into GameStart. That gives GameStart view, toMenu, toTossCall, tossDialog and toMatch. toMenu waits on currViewId instead of a fixed 7000 ms. tossDialog waits until the dialog has placed its OK button, and toMatch taps that button rather than a fixed coordinate. BowlingTest's assertions stay the same: the good-middle-stump path is chosen after the length and line taps, the 0/1 in 0.1 scoreline, and the check that only balls the rules call bowled hit the stumps. These tests then show the reflection swap changes no behaviour.